The vendor recharge list screen no longer builds. It refers to a JSON type, RecyclerView and layout-manager methods, and HTTP callback classes under names that the project's libraries do not provide. It also calls helper methods on the request builder and Config that no longer exist under those names. The fragment needs to build and behave as before, in line with the other recharge fragments. Separately, the amount filter wrongly rejects exactly 100, even though its message says only amounts below 100 are disallowed. An amount of 100 should be accepted.

Right now this fragment imports a type called m_2 from the gson package and uses it for every request body and response. It calls Y(), Z1() and h1() on the layout manager and the RecyclerView. It enqueues against ApiCall, ApiCallback and ApiResponse from an http package. None of these names is clear, and none matches what Gson, RecyclerView or the API service's post method provide. The sibling recharge fragments are moving to JsonObject and the retrofit2 Call, Callback and Response types. In one of them, apiService.post returns Call<JsonObject> directly. So the fault is not in the logic. This file simply cannot compile against the current dependencies.

The fix is mostly a mapping. Every m_2 becomes JsonObject. The three http callback types become retrofit2's Call, Callback and Response, with the same onFailure and onResponse shapes. In the scroll listener, the item count becomes getItemCount() and the other call becomes findFirstVisibleItemPosition(), which is what the sibling fragment uses. After a successful page, h1 becomes scrollToPosition(pageOffset - 1). I could have added a local wrapper that keeps the old callback names. That would leave this file out of step with the others and hide the Retrofit types that ApiService already returns, so I am converting fully instead. One thing still needs a look: the field named lastVisibleItem will hold a first-visible position. The paging threshold in the comment (20 items, 6 children, request at 14) depends on which value that is.

The helper calls also have to follow the current APIs. The RequestBuilder method that turns a response into an org.json JSONObject is now parseResponse, not toJsonObject. The request for the bank or partner spinner is built with buildCategoriesRequest, not buildPartnerListRequest. It is still posted to ConfigForAPIURL.bankNameUrl with the same loginId and lastLoginTime. On the unauthorised branch in both callbacks, Config.logout becomes Config.initAppSession, still followed by the Message toast and finishAffinity. I should check that initAppSession really clears the session the way logout did. Otherwise an unauthorised user would be sent away without being signed out.

The recharge list request keeps its arguments: loginId, lastLoginTime, userId, the partner, payment type and amount filters, "0", the date range, searchRequestId, pageOffset and a page size of 10. The comment ties that 10 to the step in the scroll listener, and nothing about it changes. The failure dialog still offers OK to retry the same offset and Cancel to close the activity stack.

The one behavioural change is the amount filter. Today it rejects when Integer.parseInt(amountFilter) <= 100, but the error text reads "Recharge Amount can not be less then 100." That blocks a valid 100. Making the check strict (< 100) brings the rule in line with the message. The surrounding null, empty and "null" guards stay as they are. Non-numeric input still reaches parseInt as before, and I am not changing that here.

Beyond compiling cleanly, a test should pin down the boundary: 99 sets the error on amountEdit and returns, while 100 and above proceed with the search. A callback test with a mocked Call<JsonObject> should confirm that a 200 response with IsValid and IsAuthorisedUser true fills the list and re-enables canLoadMore. It should also confirm that IsAuthorisedUser false calls initAppSession and then finishAffinity. A scroll test should confirm that the next page is requested with pageOffset advanced by 10.